The integration test Javadoc comments begin with internal requirement codes such as "P:", "P01:", "P03:", "M34:" and "P06:". The other test classes open theirs with codes like Q01, W02, N53 and V02. These labels mean nothing to anyone without a separate list to look them up in, and they go stale as that list changes. Each test comment should describe its behaviour in plain words and stand on its own, without a code prefix. The test logic should stay as it is.

In the player protection test class, the class Javadoc and several test Javadocs start with a tag. The class comment reads "P: homes, targeting, …". The tests read "P01: Spore mobs break…", "P03: the favoured player…", "M34: a Verfall…" and "P06: Spore mobs summoned…". The text after each tag already says what the test checks. The tag only points to an outside list, and a reader of the test cannot use it.

The smallest fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads properly. I could rewrite the comments or move the codes into @Tag annotations or display names. That would add a dependency on the codes, and that is the thing to get rid of, so I keep the prose as it is. Only the wording changes: no method names, assertions or setup are touched. Comments that already lack a code stay as they are.

The same pattern runs through the other job tests. AchievementJobsTest uses Q01 to Q06, A05, M17, M19 and M33. CalamityCultivationJobsTest uses W01 to W03 and AI11. SporeVisualPayloadJobsTest uses N53 to N59, V02, L03 and M03. Those need the same treatment so the suite stays consistent. Some comments need light rewording rather than plain stripping, where the code stood in for a noun. "W03's gate" becomes "the cultivation gate", and "Q01-Q06" becomes "the achievements". No test needs to pin this down, since only documentation changes. The suite should compile and pass unchanged, and a search for leftover code prefixes in test Javadocs would confirm nothing was missed.